The class-test answer sheet screen does not fit with the rest of the app. It still points to an HTTP helper package, a dialog callback type and an event-bus entry point that the other answer and course screens no longer use. Those screens have moved to the shared `app.api.HttpRequests`, the common dialog listener and the standard greenrobot EventBus. This screen should submit answers, confirm with the same dialogs and notify the class and main screens in the same way as they do. The submission and its result flow must not change.

Right now the screen imports `api.HttpRequests` and `callback.DialogCallback`. It builds its submit request with `HttpRequests.postRequest`. After a successful submit it announces the result through `jp.c_2.f().t(...)`, whose meaning is unclear from its name. The sibling screens (`ClassItemsActivity`, `MokaoTestAnswerPaperActivity`, `MyCourseForGuideActivity`) now import `app.api.HttpRequests`, use `DialogClickListener` for dialogs and use `org.greenrobot.eventbus.EventBus`. So this file is the odd one out, and it probably no longer builds against the shared helpers.

I switch both `Utils.showDialog` calls, the confirm-submit one and the success one, to `DialogClickListener`. The `onConfirm(DialogInterface)` bodies stay as they are, except for the two notifications in the success one. For the request I use `HttpRequests.postJson` with `ApiUrls.submitExerciseUrl()` and `answer`. `ClassItemsActivity` calls `HttpRequests.post` with `getAnswerJson()`, but here the comment says the answer string is posted exactly as the caller built it. Sending it as a raw JSON body is probably the closest match to that promise, so I use `postJson` instead of reusing `post`. I still need to check that `postJson` does not re-encode or wrap the string.

The two notifications become `EventBus.getDefault().postSticky` for `ClassMessage("1")` and `MainMessage("课时作业")`. `ClassItemsActivity` registers on the default bus, so the events must go to that same bus. I read the old calls as sticky posts, and sticky delivery matters here because the receivers may not be active when the user confirms.

Some things must stay the same. Success still requires code 200 and a body containing "true". `ClassResultActivity` is still started before this screen finishes, so the result screen stays on top.

A test should check:
- the posted body equals `answer` byte for byte;
- a 200 response whose body lacks "true" does not show the success dialog;
- confirming the success dialog leaves both sticky events on the default bus and launches the result activity.